The Enginner armor helmet, chestplate and leggings do not show the custom Modelmodelen outfit when worn. They render as ordinary flat armor, so the outfit a player sees in the inventory never appears on the player. What is wanted is that each worn piece draws the Modelmodelen geometry for its own slot and nothing more. The helmet should cover the head, the chestplate the body and both arms, and the leggings both legs. Pieces must not paint parts that belong to other pieces, or wearing a full set would draw some geometry twice.

Right now EnginnerArmorItem only builds an anonymous ArmorMaterial in its constructor, and nothing tells the client how to draw the item when worn. The game asks each worn piece for a humanoid armor model through IClientItemExtensions. With no override it falls back to the default armor model. So the baked Modelmodelen layer is registered but no armor ever uses it.

I'll override initializeClient on the abstract base so that Helmet, Chestplate and Leggings all share one implementation. In getHumanoidArmorModel I'll bake Modelmodelen from the entity model set using its LAYER_LOCATION. Then I'll build a HumanoidModel from a root ModelPart whose children are head, hat, body, right_arm, left_arm, right_leg and left_leg. HumanoidModel needs all of those named children, so each absent part gets an empty ModelPart instead of being left out. The slot is decided by the item's own armor type (m_266204_().m_266308_()), not by the EquipmentSlot argument. That is deliberate: callers such as a test may pass null for living, stack and slot, and a piece should always draw its own region whatever slot it is queried for. Head maps to model.Head. Chest maps to Body, RightArm and LeftArm. Legs maps to RightLeg and LeftLeg. Hat always stays empty. Baking on each call is simple. If it costs too much it could probably be cached later. Boots are not covered here and probably need a look.

A test should call initializeClient on each of the three pieces with all-null arguments. It should count the cubes drawn by head, hat, body, right_arm, left_arm, right_leg and left_leg, and assert that each piece fills only its own slot's parts. The expected per-part counts come from the Modelmodelen geometry. I'd also extend the example runner to print which parts each worn piece fills, and there it can pass the item's real slot.